The product listing adapter no longer builds. The classes it depends on have changed how they expose things: the PLP data manager, the wishlist manager and the animated add-to-cart button now offer accessors and properties in a different form. One `when` in the bind code is also rejected for not covering every case. The other PLP adapter, the search screen and the filter helpers are being brought in line at the same time. I want this adapter to compile against the current APIs while the product list behaves exactly as it does today, so the listing screen can ship.

Today the adapter calls members that no longer exist in this form. It reads `PlpDataManager.instance` and its `shelvesRecommendedCategoryViewData` property. It reads `WishListManager.instance`. It configures the add-to-cart button through `setClickListener(...)` and `setShowAnimation(false)`. Those classes now expose `getInstance()` and `getShelvesRecommendedCategoryViewData()` as functions. The button now exposes `clickListener` and `showAnimation` as Kotlin properties. The sibling `PlpProductAdapter` is being moved to these forms for the same button, and the filter binding helpers to `PlpDataManager.getInstance().getRelatedSearches()`. So this is a mechanical realignment, not a redesign.

I'm keeping each call site exactly where it is and changing only the access form. I'm not taking the chance to clean up the recommended-shelf row. It checks for null or empty, and then repeats the null and size check before building `ShelvesRecommendedAdapter`. That redundancy is harmless, and changing control flow here would mix a behaviour change into a build fix. The `!!` on the wishlist manager's instance stays too, since I'm not changing how nullability is handled. The holder-based `AddToCartAnimationListener` still gets this holder, so the add-to-cart action keeps following the recycled holder.

The outer `when` in the bind logic needs an `else -> {}` branch. It probably has to be exhaustive, either because it's used as an expression or because its subject is now an enum or sealed type. I'll check which by looking at the subject's type. An empty branch keeps today's behaviour: any unmatched view type binds nothing.

Other files need matching edits. `PlpProductAdapter` needs the same button property access, `setButtonText` on the quantity button, and the new named arguments for the add-to-cart call. `SearchFragment` needs its analytics argument renamed and the instant-search product cast updated. The catalog request properties in `ApiRequests` also come along. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The recommended row hides both the list and its title when the shared data is null or empty. A product at its quantity limit still gets `showAnimation` set to false. The wishlist icon still reflects `isSelectedItemInMultiWishList` for the item number.